Several test suites each carry their own copies of reflection and cleanup helpers. AppStart has a static-field setter and a recursive file delete, and the SDK tests have similar ones. ShellStartTest and the other shell tests reach into AppStart for these. The goal is one shared set of test helpers that every test uses, so the copies cannot drift apart and tests do not depend on the launch harness.

Right now ShellStartTest calls AppStart.setStatic to put a fake media player into PackageOperation's private static "mediaPlayer" field. Later it calls AppStart.delete to wipe the TSDKConfig folder before the second launch. Those two helpers live in AppStart as package-private statics. TgpaTestSupport keeps its own set with a target argument, plus a recursive delete. They are near-duplicates, and the shell tests only reach the helpers through the launch harness by accident.

I'm pulling them into a public SdkTestSupport in com.tencent.kgvmp so tests in both packages can reach it. I'll use the four-argument form set(type, target, field, value) and pass null for statics, rather than keep a separate setStatic. One signature covers both the instance and static cases TgpaTestSupport already needs. In ShellStartTest the change is just the import and the two call sites. AppStart loses its helpers and uses static imports instead, and GameHelpersTest and PreDownloadTest switch over to SdkTestSupport too. Behaviour must not change. The fake player still has to land in the static field, so the video-size assertions still hold. The second-launch path still has to find TSDKConfig gone. The existing assertions already cover both.